The login screen's binding code and the login view model identify bindable properties and the `viewmodel` variable by hard-coded integer ids such as 31, 39 and 24. These ids only line up with the generated property table by coincidence. Adding or renaming any `@Bindable` property anywhere in the app can renumber that table, and then the login form silently stops updating or reacts to the wrong field. Property and variable ids should follow the generated table, so that changes to bindables elsewhere cannot break the login screen.

Right now `setVariable` in the login binding compares `variableId` against 31, and the setter raises `notifyPropertyChanged(31)`. `onChangeViewmodel` maps field ids 0, 39, 24, 34, 13, 19 and 45 to dirty flags 0x1 through 0x40, with comments that say which property each number means. `LoginViewModel` raises the same numbers from its setters and from the login error callback. Nothing ties these numbers to the generated `BR` class. That class is probably renumbered whenever a bindable property is added or removed elsewhere. If that happens, `onChangeViewmodel` falls into `default` and returns false, so no rebind is scheduled, or a flag is set for the wrong property. Nothing warns about it when this happens.

The fix is to reference `BR._all`, `BR.viewmodel`, `BR.loginFormVisibility`, `BR.email`, `BR.emailError`, `BR.password`, `BR.passwordError` and `BR.loginProgressVisibility` directly, and to import `BR`. The alternative is keeping the literals and re-checking them after every build, and that is the same fragility that caused the problem. The switch on `fieldId` still compiles with `BR` fields, provided they are compile-time `static final int` constants. That needs a quick check. The dirty-flag bit assignments stay the same, and so does the `default: return false` behaviour for unknown ids. The other binding implementations (payment type, item point, star bag contents, layout switch, nav header) have the same pattern and get the same treatment.

A test should set a `LoginViewModel` on the binding through `setVariable(BR.viewmodel, …)` and check that it returns true. It should then call each setter, and the error path, and check that the bound views update. This confirms that each property's notification reaches the matching dirty flag.